In the tutorial friends screen, the requests that look up friends from Facebook, phone contacts and Twitter pass the request type as bare numbers (2, 1 and 3). It is hard to tell which number means which source, and easy to pass the wrong one. The source type at each call should be clear to a reader, without any change in behaviour.

TutorialFriendsFragment builds a TutorialFriendsRequest in three places: the Facebook flow passes 2 with the joined ids, the contacts flow passes 1 with the lower-cased email list, and the Twitter flow passes 3 with twitterIds. Nothing near those calls says what the numbers stand for, so a reader has to look inside the request class to learn that they select the source. A swap between two of them would still compile and would probably send ids to the wrong endpoint or be parsed as the wrong kind.

Since this file is the only one I am changing, I will use type constants that TutorialFriendsRequest should already define: TYPE_FACEBOOK, TYPE_CONTACT and TYPE_TWITTER. I still need to confirm that their values are exactly 2, 1 and 3, so each call sends the same value it sends today. I prefer the request's own constants over private copies in the fragment, because then there is a single place that defines them. An enum would be stricter, but it would change the constructor signature, which is more than this needs. The listeners, error handlers and queueing through VolleyHelper stay as they are. A test should check that each flow's request carries the expected type value.